The exit-animation code for profile screens types its completion handle as an opaque `o_2<Boolean>` from the `ic` package. It should use the standard coroutine deferred type instead, so signatures read clearly and match the overridden base-class method.

The `animateExit` override in `PublicProfileFragment` takes `defer: o_2<Boolean>` and imports `ic.o_2`, a name that says nothing about what the value is. The callers and helpers complete it with true or false, or fail it on cancellation. The comments in `SuccessResultHandler` and `FailureResultHandler` mention `job.complete(true)` and `job.complete(false)`, which is the API of `CompletableDeferred<Boolean>`. The base `CollapsingHeadFragment` is moving to `CompletableDeferred` and `Deferred`. `ProfileFragment` and the dialog listeners (`AnimationEndListener`, `DeferredAnimationListener`, `SpringUpdateListener`, `ExitAnimationAction`) are moving the same way.

So I'm changing the parameter type here and swapping the `ic.o_2` import for the `kotlinx.coroutines.CompletableDeferred` import, which is already in the file. If I don't, this override stops matching the base signature and won't compile. The method body stays the same, including the `a_2.q(resources)` guard.

A test should check that the deferred still completes when the exit animation finishes. It should also check that a cancel followed by an end doesn't complete it twice.